Several unrelated classes are all named StatsSection, including the small holder in the components package that exposes the round store avatar. That makes call sites like the ledger summary's avatar call misleading and easy to confuse. The holder should get a name that says what it provides, and its callers should follow.

Today the ledger summary content imports components.StatsSection and calls its StoreAvatar(value, 48, 0.0f, 0L, composer, 48) whenever the store value is non-null. That holder only forwards to the avatar drawing in screens.StatsSection. With so many other StatsSection classes around, the name says nothing about what the class offers. I am renaming the holder to StoreAvatars so the call reads as what it is. The other option would be to call the screens-level avatar function directly, but keeping the holder keeps this caller's signature and argument list stable. I am also fixing the holder's own forward and doc comment so they refer to storeAvatar rather than storeCard.

In this file the change is only the import and the single call site. The null guard, the composer group key 1817321607, the p(false) close and the 12 spacing all stay the same. Any other users of components.StatsSection.StoreAvatar still need a search so nothing keeps pointing at the old name. Sibling classes that share the name are being renamed in the same pass. A compile of the whole project is the real check. Beyond that, a test should confirm that the avatar is drawn for a non-null store and skipped for null.